In DurakMoveMessage, repeated field 11 is exposed as `valueList`. That name says nothing about what the field holds. GameTable reads it straight into a local called `placeNumbers`, next to `drawnCardCounts`, while it deals cards after a round ends. Anyone reading the message class has to trace it into the game logic to learn that these integers are player place numbers. Please give the field a name that states its meaning, as `drawnCardCounts` already does, and update every reader. The wire format has to stay exactly the same so moves still parse and serialize identically.

The message class keeps repeated int32 field 11 in a public list called `valueList`. The class sets it to the shared empty list when it clears. On tag 88 it swaps in a fresh ArrayList when the list is empty, then appends each read value. It also counts the field toward the serialized size: the varint sizes plus one tag byte per element. Finally it writes each element with field number 11. The only consumer I know of is GameTable. There it is pulled into `placeNumbers` beside `drawnCardCounts` once the table is cleared, so the real meaning is player place numbers. That is what I want the field to be called.

This is a pure rename, so I'll change the identifier and nothing else. Field number 11, tag 88, the lazy allocation that replaces `emptyList` before the first add, the size arithmetic with its comment, and the write call all stay as they are. The wire bytes therefore cannot change. I could add an accessor or leave a deprecated alias named `valueList`. But the sibling fields are bare public fields, and an alias would leave two names for one list. A straight rename of the field, the clear method, the parse case, the size loop and the write loop keeps the class consistent. GameTable's read becomes `gameMessage.placeNumbers`.

Since the field is public, any other code that touches `valueList` will stop compiling. That is useful here: the compiler lists every reader I still have to update, and I should search the project for the old name before finishing. A test should pin down that behaviour is unchanged. Build a message with several place numbers, including one that needs a multi-byte varint. Check that its serialized size matches the bytes actually written, that it round-trips through parse with the values in the same order, and that an empty list stays empty after clearing.